Several comments in the Compose-related code refer to composer methods by short, unclear names such as U() or w(), while the code beside them calls endRestartGroup() or getApplier(). Readers cannot match the explanation to the call. The comments should name the methods the code actually calls.

In SupportFiltersKt, one comment explains the null case of the restart scope as "composer.U() returns null". The code right under it calls composer.endRestartGroup(). Another comment says the applier guard is read "through buttonComposer.w()", but the check it describes is buttonComposer.getApplier() instanceof Applier. Nothing in the code is named U or w, so the comments point at nothing. I want to keep the comments, because they explain why the method returns without storing a restart lambda and why the guard repeats. Deleting them would lose that. Instead I'll swap each short name for the real method name and leave the wording otherwise intact.

This only touches comments, so behaviour doesn't change and no test covers it. The same pattern appears in sibling lambdas. ConnectScreenContent and SuggestedLocationsHeader use s() and x() for getSkipping() and skipToGroupEnd(). FilterChipContent uses c(result) for changed(result). Those need the same fix. A text search across the remaining files for such short-name references is the check I'd rely on to catch any I miss.